Getting device IDs sometimes reports twice. If the SDK answers straight away, or the call has already been reported as failed because of an error code, the 3-second timeout still fires later and reports a failure. The caller should get exactly one outcome per request: a real result or one failure, never a late failure after the fact.

Today getDeviceIds always builds a timeout Runnable and posts it with handler.postDelayed for 3000 ms, whatever happened before. Per its comment, the timeout treats a missing callback as a failed fetch. OnSupport can run synchronously during the SDK call, before the timer is even posted, and that success is then followed by a spurious timeout failure. The return codes 1008611, 1008612, 1008613 and 1008615 are probably reported as failures earlier in this method, so the timer adds a second failure for those too.

I'll set a flag as soon as OnSupport runs. The timer is posted only when that flag is still unset and nres is none of those four codes. I still need to check that an asynchronous OnSupport arriving after the post cancels the runnable. The flag is never reset, so reusing the same instance also needs a look. Tests should cover three cases: a synchronous callback gives no timeout failure, each listed error code gives exactly one failure, and no callback at all gives a failure after 3000 ms.